On the special live-video screen, the camera picture plays, but the capture button, the record button and pinch-to-zoom do not behave as they should. Screenshots should be saved and shown as a thumbnail, recordings should produce a real video file, and pinch and drag should zoom and move the picture.

Today the live start path in ContentController takes the Device from the data source and sets and updates the surface's file path from its device id. It then calls player.startDanaIpcPlayer, but it never gives the surface a state listener. Capture, record and zoom probably depend on the surface being told how the player's state changes, so on this screen they have nothing to act on. The fix is to attach a PlayerStateListener, built from the controller, the uniqueId and the surface, just before the player starts. Attaching it first means no early state change is missed. I am not wiring those features into the player directly, because the listener keeps the surface in charge of its own state.

The release(UniqueId, VideoPlayer) helper logs the release and calls videoSurface.releaseAll(true) under the controller's lock. I mean to drop it, but I first need to confirm that nothing still calls it and that teardown runs through another path. The replay start path gets no listener here, and I should check whether it needs one. The tests should launch the screen and wait until the renderer reports isTimedOut. Capture should then broadcast the saved path, write a file at the camera picture's width and show a thumbnail with the same aspect ratio. Recording for about two seconds should give an H.264 MP4 with 40 or more frames that is handed to the media scanner. A two-finger spread should double the drawn rect, and a one-finger drag should then move it.